When the similar-photos scan throws, the screen silently stays open with nothing happening, and the user gets no feedback. A failed scan should tell the user it failed and close the screen, so that reopening it starts a fresh scan.

Inside the OpenCV loader callback, SimilarPhotosActivity calls ThisUtils.loadSimilarPhotos. On an exception it prints the stack trace, sets ThisUtils.loadSimilarPhotosStatus back to 0 and clears ThisUtils.similarPhotos. The comment says the next OpenCV load starts the scan again, but nothing in this path tells the user anything, and the activity simply sits there. Whether any later load actually happens while the user stays on this screen still needs a look. I want the failure to surface as a toast and the activity to finish. That way the retry happens naturally when the user opens the screen again, and the reset state is what makes that retry clean.

Anko's toast is the lightest option, since it only needs an import. The catch block runs in the activity's scope, so both toast and finish resolve against SimilarPhotosActivity. One thing still needs checking: whether this code can run off the main thread, which would make the toast and finish calls a problem. I also update the comment. A test should confirm that the status is 0, the list is empty, and the activity is finishing after loadSimilarPhotos throws.